The terms and privacy policy screen does not always show the stored text as written. When the text contains a "#", a "%" or non-Latin script such as Arabic, the page can be cut off at the "#" or show the characters mangled. The wanted outcome is that the privacy policy and the terms of use appear exactly as stored or fetched, whatever characters they contain.

TermsAndConditionsActivity passes the stored policy or terms HTML to WebView.loadData with "text/html" and "UTF-8". It does this in three places: in each branch where it reads the text from preferences, and in the onTermsSuccess callback after fetching. loadData puts the content into a data URL. In that URL a "#" is read as the start of a fragment, so everything after it is dropped. A "%" is read as the start of a percent escape. Non-ASCII text can also come out garbled unless it is encoded first. I could escape the string myself or Base64-encode it and keep using loadData. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL, because it takes the content as given. I'll change all three call sites, and update the comment that mentions loadData.

The tests also need updating. The shadow records calls to loadDataWithBaseURL separately from loadData, so SettingsTest and the LoginActivityTest check have to read getLastLoadDataWithBaseURL. SettingsTest should also store a policy that contains "#", "%" and Arabic text, rebuild the activity, and assert that the loaded data equals the stored string exactly.